Many presenters that call the web API decide success by comparing the response code to a bare literal 1. The value is repeated in dozens of places, such as goods management, sell card, sell coupon, member recharge and common requests. Nothing in the code says that 1 means "web API success". If the server's success code changes, or someone mistypes a value, every call site has to be found by hand. I want every success check to refer to one named, shared definition of the web API success code, with no change in behaviour.

Today each presenter posts a request, gets an XResult back and checks result.getCode() against the literal 1. Some checks read "== 1" and then update the local data or return the data. Others read "!= 1" and throw a SimpleException carrying the server message. In GoodsManagePresenter, the sales-state update writes to the goods table only on 1. The barcode generator treats 1 with empty data as a failure. CheckBarcode and the tm submit path return the submitted value on code 2 and an empty string on 1. The default class lookup and SaveDistributeStore return data or true on 1 and throw otherwise. The same pattern repeats in CommonPresenter, SellCouponPresenter, SellCardDetailPresenter, MemberRechargePresenter and SellCardPresenter.

The problem is the repeated magic number, not the logic. The project already has a central API config class, which SellCardPresenter uses for API.Url.webApi(). The natural home for the success code is a Code group there, API.Code.WEB_API_SUCCESS. I still need to confirm it exists with the value 1, or add it. I prefer this over a helper such as an isSuccess() method on XResult. The call sites have different shapes: some compare with ==, some with !=, and some sit in an else-if chain after a code-2 branch. A named constant swaps in without changing the structure of any branch. A base-class helper on RouteProxyPresenter would also miss SellCardPresenter, which calls Requester directly.

The one place to be careful is the code-2 branches in CheckBarcode and the tm submit path. Code 2 has its own meaning there: the value already exists, so the submitted value is returned. It is not a general success value. I leave those as they are and only replace the comparison against 1. The order of the if/else-if must stay the same so code 2 is still checked first. The existing comments still say "code 1". They remain accurate as long as the constant equals 1.

Each touched file needs an import of com.jallevel.cashier.data.config.API unless it already has one. SellCardPresenter does, since it uses API.Url. Other presenters probably carry the same literal-1 check and should get the same treatment. I also want a project-wide search for getCode() compared with 1 so none are missed.

Behaviour must not change, so tests should pin down that WEB_API_SUCCESS equals 1. For a representative call site, a test can feed a mocked XResult with code 1 and check the data path, feed some other code and check that a SimpleException with the server message is thrown, and feed code 2 to CheckBarcode and check that the barcode is returned.